Several map and list helpers call library methods through short, unclear names (`Q`, `P`, `b`, `a`, `g`, `c`, `h`) instead of the documented Google Maps and RecyclerView API. These calls are hard to read and probably do not resolve against the SDK versions we build with. The swipe-to-delete callback in the team member list has the same problem. All of these should use the public API names so the code builds and a reader can see what it does. Runtime behaviour should stay as it is today.

Today `GoogleMap?.addMarker` builds a `MarkerOptions` at `latLng` and chains `Q(subtitle)` and `P(snippet)`. It takes its icon from `BitmapDescriptorFactory.b(imageResource!!)` when there is no image path, and from `BitmapDescriptorFactory.a(...)` with the bitmap from `CountryResolver.resolveIcon` otherwise. It then calls `marker?.g(title)`. From how the arguments are used, these calls mean `title`, `snippet`, `fromResource`, `fromBitmap` and `setTag`. I keep the mapping exactly as it is: the subtitle becomes the visible marker title, and `title` is stored as the tag. Swapping them would change what callers read back from the marker.

In the `moveCamera` extension, `c` and `h` mean `animateCamera` and `moveCamera`, chosen by `isTwoStep`, with `newLatLngZoom(..., 15f)`. The extension is itself named `moveCamera`, so I need to confirm that `this?.moveCamera(zoomCamera)` binds to the member taking a `CameraUpdate` and does not recurse. Kotlin prefers an applicable member over an extension, and the signatures differ, so it should bind to the member, but I will still check. In `applyRecyclerInsets`, `h(...)` means `addItemDecoration`, and the padding logic stays the same.

The same cleanup applies to the `SwipeToDeleteCallback` subclass in `TeamMemberListActivity`. There `B` and `k` need to become `onSwiped` and `getSwipeDirs`, including the `super` call. If they are not real overrides, the `override` modifiers would not compile. Other call sites probably need the same treatment and still need a look. Tests should pin down four things: a created marker carries `title == subtitle`, the snippet and `tag == title`; `isTwoStep` selects animate versus move; one item decoration is added; and admin rows return 0 swipe directions.